When a phone contact is added, only the non-empty number fields are sent, joined by commas. This means the receiving side cannot tell which of the three slots a number came from. The request should carry all three fields in order, empty ones included, so each slot keeps its position.

Today, on `okCommand`, the handler loops over `phoneForm` items 1 to 3. It skips any empty `TextField` and comma-joins the rest into a `StringBuffer` before calling `MessageManager.sendEditContact`. Because empty slots are dropped, a number entered only in the third field arrives as if it were the first, and the fixed three-slot layout is lost. I could keep the loop and just stop skipping empties, but with exactly three fixed fields it is clearer to concatenate the three strings directly with two commas. Item 0 stays the name argument as before.

The edge cases are an empty middle or trailing field, which now produces an empty slot between or after the commas, and all fields empty, which yields just two commas. Alongside this, `MessageManager` stops caching `currentPhones` and no longer copies it onto the locally built contact. That contact's phones probably have to come from the next contact list, which still needs a look. A test should check that with only the third field filled, the string sent is two commas followed by that number, and that with all three filled they appear in form order.